Several comments in this comparison class contradict the code they sit next to. The similarObject doc adds a confusing clause saying a caught exception leaves the "not similar" flag unchanged. The ancestor-walking branches claim a freshly built compareRight goes unused, but the code there rebuilds compareLeft from the ancestor's class. Anyone maintaining these comparers would be misled. The comments should describe what the code actually does, matching the corrections in the sibling comparers.

The similarObject doc first says, correctly, that an exception while reading the names makes the adapters not similar. It then adds a muddled explanation that notSimilar starts false and a caught error leaves it unchanged. In the sibling comparers the catch blocks log the error and set notSimilar to true, and this class is probably the same. I still need to check its catch block before I drop the clause. If it matches, the first half of the sentence is all that is true, so I cut the rest rather than rewrite it. In both ancestor-loop branches, the line just above the comment assigns compareLeft from Class.forName(leftCompareClassName).newInstance(). The code then seeds it with the left object and takes diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Nothing there builds a compareRight, so the claim that one "goes unused" is wrong. The comment should say that compareLeft is rebuilt from the ancestor's class name and checked on the left object.

This is wording only; no statement changes. I keep the cross-reference to the serviceInstances case 3 because it still points at the same pattern. The other comparers get the same corrections so that they stay consistent. No new test is strictly needed. If one is added, it should pin that an exception in similarObject yields false, and that the ancestor branch's diff comes from the ancestor comparer applied to the left object.